The symbol panel's search box on the template-making screen is wired through a listener whose interface and method names are unclear. The listener does not line up with AndroidX's SearchView query-text callbacks or with the RecyclerView adapter refresh call, so it does not build against the real libraries. Typing in the box should still filter the symbol list as it does now. Clearing the query should still restore the full list. Submitting should change nothing. The code should be readable and compile against the standard APIs.

Today SearchFilterListener implements SearchView.m_2 with a void a(String) and an empty void b(). In a(String), a non-null, non-empty query builds a new list. It keeps each item whose text contains the query or equals it, and it logs and skips any item whose check throws. That list replaces symbolAdapter.items, and then d() is called. A null or empty query instead clears charAdapter's items and refills them from mi0.e(). If charAdapter is unset it throws the uninitialized-property error for "adapter2". The unclear names for the interface, the refresh call and StringUtils stop this from mapping onto SearchView.OnQueryTextListener, RecyclerView.Adapter.notifyDataSetChanged and kotlin.text.StringsKt.

I want to implement OnQueryTextListener directly and keep the filtering body as it is. Those callbacks return boolean, so both the filter path and the reset path of onQueryTextChange return false. A false return tells SearchView the listener did not consume the event, which keeps its default handling. onQueryTextSubmit gets the query and also returns false, because submit should do nothing beyond the default. For the match I call StringsKt.contains with ignoreCase false, which keeps the match case-sensitive. The extra equals check is redundant, but it is harmless and I leave it. Every d() becomes notifyDataSetChanged(). The same renames are needed in the sibling listeners, such as SearchViewListener taking OnCloseListener and AddHistoryClickListener switching to StringsKt.trim and RecyclerView.Adapter. The rest of the project probably needs the same sweep.

A test should check four things. A query filters case-sensitively, so "A" does not match "a". Clearing to an empty query restores the full mi0.e() list without duplicates. Both callbacks return false. Using the listener before charAdapter is set still throws.